On the settings screen, the "share app" action takes its subject line from a string that is looked up through a third-party library's resource class instead of the app's own resources. So the subject may not be this app's name, and it could change or break whenever that library changes. The listener also relies on helper classes with unclear names for its null checks and text trimming. Sharing should always use the app's own name and produce the same clean message, with the helpers replaced by standard, readable equivalents.

SettingsActionListener handles two cases. Case 0 checks the activity is non-null and opens ActivityRingtoneNew. The default case first registers the activity with AppOpenManager.addExcludedActivity and sets awaitingAdResume, then builds an indented share message with the Play Store link and the package name. It trims that text through lc.c_2.w, appends "\n", and opens a chooser. The subject comes from R.string.app_name, but R is imported from com.karumi.dexter, and a comment even admits this. The id is probably resolved through the library's merged resource class, so the subject ties this screen to a dependency that has nothing to do with settings or sharing. The null checks go through fc.Intrinsics.e, and it is unclear what that is.

I'm importing the app's own R from alarmclock.alarm.simplealarm.clock.alarmapp and dropping the stale comment. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "this$0" labels. The trim becomes StringsKt.trimIndent, much as MultiClickListener switches its trimming to StringsKt.trim, so the listeners end up consistent. I still need to confirm that lc.c_2.w really behaved like trimIndent. trimIndent drops the blank first and last lines and strips the shared leading whitespace. Here the builder's text opens with a newline and ends with a newline plus spaces, so the result should be an empty line followed by the two content lines with an empty line between them, and the trailing "\n" is then added back. The order of the ad exclusion, the awaitingAdResume flag and the chooser stays unchanged.

A test should check the chooser intent. Its subject should equal the app's own app_name. Its text should contain "Please try this application" and the Play link ending in the package name, with no leading indentation and a single trailing newline. The test should also check that the ad exclusion and the flag are set before the chooser opens, and that case 0 still starts ActivityRingtoneNew.